On a home screen widget, the nixie clock face is drawn once as a snapshot. If that happens while a tube is still flashing toward its digit, the picture can catch a passing digit instead of the real time. The widget should show the true digits right away.

At present setNumberFlashing builds a local ValueAnimator that counts from ZERO to 10 over 500 ms. A FlashUpdateListener shows the passing digits, and a FlashEndListener sets the target number when the flash ends. Because the animator is local, nothing outside the method can reach it once it has started. A widget snapshot taken right after applyTime therefore gets whatever frame the flash happens to be on.

I plan to keep the latest animator in a field and add a public endFlash that calls end() on it. ValueAnimator.end() jumps to the final value and runs the end listeners, so the tube lands on its target digit through the existing code path. I prefer this over adding a "no flash" mode, because that would touch the callers in NixieClockView. When no flash has run, the field is null, and the call does nothing. After calling setNumberFlashing, WidgetClockView should call endFlash on all six tubes. A test should check that a nixie widget shows readable digits for its set time.